The Realm proxy class for OrganizationHabitAchievementListEntity reaches into BaseRealm through the opaque fields `b` and `e`. These should be the realm's thread identifier and its shared realm handle, named the way BaseRealm names them. With opaque field names, the cross-thread copy check and the version-aware equality check are hard to read and can break silently when the runtime changes.

Right now copyOrUpdate rejects an object whose realm has a different `b` than the target realm. It throws the "belong to Realm instances in other threads" IllegalArgumentException, so `b` probably holds the owning thread id. equals() compares `realm.e.getVersionID()` on both sides, so `e` is probably the shared realm handle. The names are unclear, and the nearby comments talk about "a different b", which tells a reader nothing. I'm switching to `threadId` and `sharedRealm`, assuming BaseRealm exposes them under those names. That needs a check against the current BaseRealm. The logic itself stays as it is: same thread-id comparison, same exception text, same checks for frozen state and then version ID before comparing tables and row keys.

The generated proxies for the other entities use the same pattern, so they all need the same update. Otherwise some will stop compiling against BaseRealm. While I'm here, the comment that mentions `b` should be reworded. Tests should pin down two things. Copying an object managed on another thread throws IllegalArgumentException. Two proxies for the same row, read at different versions, compare unequal.